Taking a background photo from the bottom panel can fail quietly or crash. If the app's external files directory is unavailable, the camera output path code can crash. If no camera activity can be launched, nothing is shown to the user and an empty image record is left behind in the media store. The user should get a clear failure message instead.

Today getCameraOut asks getExternalFilesDir(Environment.DIRECTORY_DCIM) for a directory and calls exists() on the result directly. That call returns null when external storage is not available, so this path can throw a NullPointerException. I'll fold a null check into the existing condition so that case falls into the same "文件异常" warning and null return that a failed mkdirs already gets. The camera launch code inserts a MediaStore record for the output URI, passes it inline to EXTRA_OUTPUT, and only prints the stack trace if startActivityForResult throws. That leaves an orphan entry and tells the user nothing.

I'll keep the inserted Uri in a local variable. The catch block can then delete it, guarded against null because insert may return null, and show R.string.msg_failed_get_image. I assume that string resource already exists, but I still need to confirm it. I won't touch the success path: a cancelled capture presumably leaves its entry for the result handler. Tests should cover a null DCIM directory returning null with the warning, and a launch failure removing the inserted record and showing the toast.